Event IDs and request codes are bare numbers scattered across the app. For example, the discount dialog closes on DiscountEvent id 1 and the network layer posts that same literal. Give these values named meanings so sender and receiver cannot quietly drift apart and the code reads clearly.

The discount dialog's @Subscribe handler, discountFragmentEvents, matches discountEvent.id against the literal 1. When the dialog is showing, it calls closeDialogDiscount. The only meaning of 1 lives in a comment. NetworkService posts DiscountEvent(1) when there is no connection, just before the no-internet MessageEvent. Because both sides rely on the same magic number, a change on one side would silently break the close behaviour. I want a shared constant in the constants package, DISCOUNT_CLOSE_SCREEN, used by both the poster and the subscriber. It has to keep the value 1, or an untouched poster elsewhere would stop matching, so I should search for any other DiscountEvent(...) senders. I'll update the comment to name the constant too.

The same cleanup fits HomeActivity. It has ReceiveMessageEvent ids 0 and 1 and permission request code 1. Those get their own constants, and the code that requests permissions must use the same constant. Behaviour should not change. A test should post a DiscountEvent with DISCOUNT_CLOSE_SCREEN while the dialog is showing and confirm it closes, and confirm that other ids are ignored.